Fragments that extend DrawerFragment use several differently named calls to open another screen: navigate, navigateTo and replaceFragment. The settings screen should open its account, subscription and payment-method screens through the single screen-switching call that the other DrawerFragment screens now use, so that navigation is uniform and easier to follow.

Right now the three static click handlers on SettingsMainFragment, openAccount, openSubscriptions and openPaymentMethods, each call fragment.navigate with the screen they build: ProfileSettingsFragment.newInstance(true), SubscriptionsFragment.Companion.create(networkConfig) and PaymentSettingsFragment.Companion.create(networkConfig). DrawerFragment's API is being cleaned up in the same pass. The navigation calls converge on showFragment, createViewModel becomes createTranslator, onUiState becomes render, dispatchAction becomes dispatch, and showProgress/hideProgress become showLoading/hideLoading. If this file keeps calling navigate, it probably stops compiling once the old name is gone.

I am only changing the call and leaving the arguments and the networkConfig lookups alone. The one-argument form should match what navigate did before. LoginFragment passes null and false explicitly, so I need to check showFragment's defaults for the back stack. I also still need to check whether this class overrides any of the other renamed members. A test should confirm that each of the three handlers opens the expected fragment.